The task center can fetch the task list, sign-in data and claim task rewards, but it has no way to get the treasure box state from the server. It also cannot ask the server to double earned coins. Both are needed so the task center can show the box and offer the coin-doubling reward.

ApiService is a Retrofit interface. It already has task endpoints such as getTaskList, a bare POST to "task/list" returning Observable<BaseResponseModel<TaskCenterTaskInfo>>, and getTaskReward, which is form-encoded with action and extra fields. I'll add two endpoints in the same style. A POST to "task/box" with no parameters returns a new TaskCenterBoxInfo model from the taskcenter package. A POST to "task/coin_double" has no parameters and, since its response body doesn't matter to callers, returns BaseResponseModel<Any>. I'm not overloading getTaskReward with a new action string, because the box has its own response shape and a dedicated endpoint.

Neither call takes fields, so they don't need @FormUrlEncoded. A @FormUrlEncoded method with no @Field would fail at Retrofit validation. I still need to create TaskCenterBoxInfo and wire the calls into the repository or presenter layer; those pieces are elsewhere. A test should check that both methods hit the right paths and that a box payload deserializes into TaskCenterBoxInfo.